AppletBottomDialog uses vague local names: `d` for the display metrics and `s` for the applet id in the running-session loop. The width assignment also carries an unneeded cast. Readers have to stop and decode these spots. They should read clearly, with behaviour left exactly as it is.

When the dialog window is set up, the code fetches the DisplayMetrics into a local named `d`. It then assigns `lp.width = (int) (d.widthPixels)` and anchors the window to the bottom. The cast does nothing because widthPixels is already an int. Further down, the Consumer passed to forEach over the parallel stream of getAppletSessionFromMpaas() takes a parameter named `s`. It compares that against openAppletId and, on a match, calls finishAppletUseMriver. I'll rename `d` to `displayMetrics`, drop the cast, and rename `s` to `runningAppId` so the comparison says what it checks.

These are purely local renames and a no-op cast removal. The width stays full screen and the gravity stays BOTTOM. The finish call and its arguments stay the same, and so does the equality check. The same cleanup is going into the sibling dialogs and adapters, for example BrowserBottomDialog's identical window setup. No new tests are needed. A compile plus a quick check that the dialog still spans the width and closes a matching applet session is enough.